Comments in the type editor panels describe editMode with raw numbers (0, 1, 2), while the code compares it against named constants on BaseTypePanel. This makes the comments harder to read and ties them to values a reader has to look up. The comments should name the modes instead.

In RoleTypePanel, the code already assigns and tests editMode through BaseTypePanel.MODE_NEW, MODE_MODIFY and MODE_NONE. The comment beside the new-type setup still says "1 means new, 2 modified, 0 nothing loaded". The comment in the save path says editMode "is still 1" after a creation and "becomes 2" after the save. Someone reading those comments has to map the numbers back to the constants. If the constant values ever change, the comments become wrong without anyone noticing.

I am rewriting both comments so they name the constants. I keep the same meaning: the added-versus-modified status message depends on editMode still being MODE_NEW before it switches to MODE_MODIFY. No behaviour changes, so no test is needed. The same numeric wording appears in QualTypePanel, ValidatorTypePanel, PropTypePanel, KindTypePanel and BaseTypeEditor. BaseTypeEditor also writes event IDs as numbers, which should become MODIFIED, SELECT and STATUS. I am updating all of them together so the wording stays consistent across the panels.